Several small getters and helpers store a computed value in a local variable and then immediately return it. The clutter adds nothing, and static analysis flags it. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner.

In VideoRangeSeekBarView, getSelectedMaxValue and getSelectedMinValue each compute mStartPosition plus the normalized value times the span (mEndPosition minus mStartPosition). They cast the result to long, store it in a local named time, and return it. The local has no purpose, since it is not logged, reused or checked. The same redundant-local pattern appears in helpers elsewhere that build a String array, a float array or a ResetImgBean, so I am fixing them together.

I am only inlining the expression into the return statement. I keep the cast placement and the arithmetic exactly as they are, so the truncation-to-long behaviour described in the comment still holds; for example, 0..60000 ms with fraction 0.5 still gives 30000. I am not restructuring the math or merging the two getters. No new test is strictly needed. If one exists or I add one, it should confirm that both getters return the same values as before for representative fractions such as 0, 0.5 and 1.